The view-binding classes for our activities keep the views that carry click listeners in private fields named only by numbers, such as view2131296378 or view0_0. Nobody reading or debugging these classes can tell which field holds which button without matching each one back to its findRequiredView call. The same back-arrow button even goes by different names in different screens. I want these fields named after the view they hold, consistently across all the binding classes, with no change to what binding or unbinding does.

In the address-management binding there are three listener-holding fields: view2131296378, view2131296379 and view2131297317. Reading the constructor, the first holds the R.id.addShopAddress view, the second R.id.addStoreAddress, and the third R.id.iv_activity_actionbar_left, the back arrow that is bound for its click method only and gets no field on the target. Each gets a DebouncingOnClickListener, and unbind() later calls setOnClickListener(null) on each field and nulls it. The numbers say nothing about what each one is. Other bindings name the same back-arrow field either view2131297317 or view0_0, so there is not even a consistent convention.

I will name each field after its resource id in camel case with a View suffix: addShopAddressView, addStoreAddressView and ivActivityActionbarLeftView. Deriving the name from the id, not from the target field, matters because the back arrow has no target field to borrow a name from. The suffix also keeps addShopAddressView from reading like target.addShopAddress, which holds the same view but is a separate reference on the activity. I thought about adding comments beside the numeric names, but comments drift. A name that states what the field holds is the fix.

Nothing beyond the names should move. The lookups, the casts, the debouncing listeners, the order of unbind() and the null checks where a lookup is optional all stay as they are. In the bindings that use source.findViewById, the `!= null` guard in unbind() has to keep testing the renamed field. The fields are private, so no code outside each class refers to them. The same rename applies to every binding class with these fields. I will check the remaining ones for any leftover numeric names.

A test should pin down behaviour, not names. It should bind an AddressManageActivity, click each of the three views, and check that clickView runs. It should then call unbind(), check that the listeners are gone, and check that a second unbind() still throws "Bindings already cleared."